The API client factory relies on a project-local NullChecks helper to reject a null from the module's provideApiClient. It should use Dagger's own null-check utilities and provider types, so that it sits consistently alongside the other Dagger factories and injector interfaces in the graph.

Today ApiClientFactory's static provide method calls instance.provideApiClient with the context, the SessionStore and the WorkerFactory. It passes the result through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding graph is being moved onto Dagger types. WorkerFactoryProviderFactory implements dagger.internal.Factory and takes javax.inject.Provider arguments, the per-screen subcomponents extend AndroidInjector, and ApplicationInjector's nested factory is renamed to Builder. This factory should use the same vocabulary. So I import Provider, Factory and Preconditions, and switch the check to Preconditions.checkNotNull with the exact same message.

Behaviour should not change. A non-null client is still returned as is, and a null still fails right here with that message instead of later at the injection site. NullChecks may no longer have callers afterwards, which still needs a look. A test should check that a module returning null throws with exactly this message.